The repair box networking code carries clutter that makes it harder to read and lets warnings pile up. When the server opens the config and blacklist menus, it casts the registered menu type back to a raw MenuType even though the registry object already has that type. The client handler for blacklist sync copies the current screen into locals it uses only once. I want this tidied with no change in behaviour: the same menus open under the same titles, and an open blacklist screen still refreshes after a sync.

Today the config and blacklist open handlers build a SimpleMenuProvider whose factory takes ModMenus.REPAIR_BOX_CONFIG_MENU.get() or ModMenus.REPAIR_BOX_BLACKLIST_MENU.get(), casts the result to the raw MenuType, and calls m_39985_(id, inv). The cast probably only triggers a raw-type warning. The registry object most likely already yields a typed MenuType, so calling m_39985_ on it directly should create the same menu. I still need to confirm how ModMenus declares these entries, because if it uses a wildcard or raw type, the cast is doing real work and cannot go. Once the casts are gone, the MenuType import has no other use and I drop it.

In the blacklist sync handler, the client stores Minecraft.m_91087_() in a local, copies f_91080_ into a Screen local, and then pattern-matches on RepairBoxBlacklistScreen. Matching on the expression itself behaves the same. A null screen still fails instanceof, and the handler still runs inside enqueueWork after replaceBlacklistedItemsFromSync, so the screen refreshes after the data is in place. Without the locals, the Screen import goes too. The Minecraft import stays because the call still names it.

I am also tidying the menus and screens that go with this: I inline single-use locals for the empty ItemStack, the hasBox flag and the bar slot coordinates. None of this should change what players see. A manual check is enough: open both menus from their packets and confirm they show the right titles, then sync a blacklist while that screen is open and confirm it updates.